The "at most three characters" validation strategy is written out twice: once as an anonymous class inside the InputField test and again inside the TextPicker test. Test suites carrying copies like this drift apart over time. InputFieldTest should use one shared definition, and its behaviour should stay the same.

InputFieldTest declares a private static AT_MOST_THREE ValidationStrategy. It accepts text of length 3 or less and reports "Too long". TextPickerTest holds the same strategy as a private constant. Because of that, the obvious fix of deleting one copy doesn't compile. I'll make the TextPickerTest constant public and have InputFieldTest pass TextPickerTest.AT_MOST_THREE to setErrorValidationStrategy. I could move the constant to a separate helper class instead, but TextPickerTest already owns it. Reusing it there keeps the change small, and it matches how the number tests are moving their "at most 100" strategy into NumberFieldTest.

After that, InputFieldTest no longer refers to ValidationStrategy directly. The import for it should be replaced with an import of com.ur.swing.text.TextPickerTest, since that class is in a different package. No test assertions change. The existing tests should still see text over three characters rejected and their action-event counts unchanged. It's probably worth checking that the "Too long" message text in TextPickerTest's copy matches whatever InputFieldTest asserts, if it asserts any message.